The click dispatcher for dialogs and option lists no longer builds against the rest of the project. Its references to the colour style type, the profile view model's live data and the search-keywords store point at names and calls that are gone, and it passes a possibly-null playlist where a non-null one is required. Behaviour should stay the same: queueing a playlist for the selected profile, and removing a saved search keyword.

The class still imports ColorStyle from app.search, but that type is now probably in the keywords package. In the branch that queues work for a playlist, it reads the current profile with selectedProfileId.d(), an unclear accessor, when what it wants is the LiveData value. The keyword-removal branch casts tvStore.keywords to e0_2 and calls k() to publish the new list. That is really a MutableLiveData being set. I want the plain androidx names, value and setValue, because they say what happens and do not depend on short member names that drift whenever the lifecycle library changes. Keeping setValue, not postValue, keeps the update synchronous on the click thread, as before.

The k_2 task given to vm.executor now takes a non-null playlist, while payload is cast to PlaylistEntity?. I am adding a non-null assertion, so a null payload would throw instead of queueing a task with a null playlist. Callers still need a check that they always attach a playlist to this option. Two things are worth testing. Removing a keyword should update both the "search_keywords" preference set and the observed list. With no selected profile, nothing should be queued, though the dialog still closes.